Model classes such as UserData mark their JSON field names with an unclear annotation, zzlw, which takes an attribute named AudioAttributesCompatParcelizer. Readers cannot tell what it means. The field-name mappings should use Gson's standard serialized-name annotation, so the JSON keys are obvious and the mappings stay correct.

UserData currently maps accessToken, tokenExpiresIn, patient and company to the JSON keys "token", "expires_in", "patient" and "company" through @zzlw(AudioAttributesCompatParcelizer = ...), imported from o.zzlw. The key strings are correct. The problem is the annotation: nobody can tell from its name that it supplies the Gson field name. The same pattern appears across many models, including ProfileData, TokenData, NetworkTypeResponse and the Kotlin data classes. I'll switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That is better than renaming or documenting zzlw, because Gson already reads its own annotation.

The key values must not change, because the JSON consumers depend on them. In Kotlin files the @field: use-site targets stay where they are. Files in package o need an explicit import now. Some files change beyond those shown, and I still need to check whether anything else references zzlw. A test should deserialize a sample payload into UserData and assert that the token, the expiry and the nested objects are populated.